The sound pager tabs appear blank because nothing sets their cat and dog titles or icons. A declined or failed in-app update should still be offered again. These small callbacks should be handled consistently, with the ads-only system-bar insets handling on the activity root view unchanged.

Today the activity init coroutine builds a SystemBarInsetsListener from the activity. It attaches it to the root view through ViewCompat.setOnApplyWindowInsetsListener, and only when activity.isAdEnabled() is true. Elsewhere, both SoundPagerFragment variants give TabLayoutMediator an empty lambda, which is why the tabs have no text. The update factory puts its result handling inline. LazyUpdateFactory already picks its behaviour from a caseIndex, so I'm following that pattern. I'm writing one listener that takes an owner and an integer case and implements the insets, tab-configuration and activity-result callbacks. Here that means passing case 5 with the activity. The dedicated insets class can probably go once nothing else refers to it, but that still needs a look.

The isAdEnabled guard stays as it is, so insets are still attached only when ads are on. The risk is a wrong index: case 5 has to reproduce what SystemBarInsetsListener did, and cases 0 and 18 must not overlap it. Tests should pin down three things. Insets handling happens only with ads enabled and matches the old padding behaviour. Both pagers show cat and dog titles, and icons where expected. A non-OK update result fetches fresh update info again.